Mob10 misbehaves on 1.9+. Its entity id is drawn from a random UUID hash, so it changes every launch and probably differs between client and server, which breaks spawning and syncing. Its hurt and death sounds use old names that probably do not resolve, so the mob is silent. Its fall handler still applies normal fall damage. The id should be stable, the sounds should play, and the mob should take no fall damage.

Right now preInit sets entityID from MathHelper.func_188210_a().hashCode(), the hash of a fresh random UUID. It stores that in mobid and registers the entity with it. Client and server each roll their own value, so their ids probably disagree, and the value also changes between launches. It could even collide with another mod entity. I'll use a fixed literal, 34. The sibling mobs get 33 and 35, mob6 gets 97, and the arcos bullets get 4 and 5, so 34 stays distinct among the ids I'm assigning. The other registrations not touched here still need checking for clashes. Once nothing uses MathHelper, its import goes.

The sound methods look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those look like pre-1.9 names, so func_82594_a probably returns null and nothing plays. I'll switch to "entity.generic.hurt" and "entity.generic.death". The fall override func_180430_e computes i, j and k and then calls super, which probably still applies vanilla fall damage. The override probably exists to replace that, so I'm dropping the super call. The unused locals stay harmless.

Tests should check that the registered id equals 34 and matches mobid on both sides. They should check that both sound lookups return non-null. They should also check that a long fall leaves the mob's health unchanged.